The gift card list adapter and several other merchant screens call shared view and time helpers whose names are unclear. Nothing in a call says whether a view is being hidden or shown, or how a timestamp is being turned into text. That makes the per-state visibility logic in the gift card list hard to review, and mistakes easy to miss. I want these helpers to have descriptive names in every place that uses them, so that each call site reads plainly. The behaviour of every screen must stay exactly as it is today.

In GiftCardListAdapter, convert first resets tvAmount's colours and hides vExpiredMask, ivInvalid and ivReceived. It then branches on item.state(). State 1 shows clOperate and builds the 有效期至 text from endTime. States 2 and 3 hide clOperate and build the 使用时间 text from updatedTime. State 4 greys out the amount, shows the expired mask and the invalid badge, hides clOperate, and uses endTime. Any other state gives an empty string. The logic itself is fine. The trouble is that the helpers doing the hiding, showing and formatting have names that say nothing about what they do, so a reader has to look up each definition to check a branch.

I'm giving them names that describe what they do: makeGone, makeVisible and formatSeconds, the last taking the same "yyyy-MM-dd HH:mm" pattern string as before. CouponHeaderWebXuzhi also uses parseInt and isViewVisible, and OrderCouponInfoPopup uses lastChars and dp. I'm choosing a rename over wrapping the old functions in new ones or adding local aliases. Aliases would leave two names for each helper, and the unclear one would keep spreading. A straight rename with no change to any signature keeps the change purely mechanical. The name formatSeconds suggests the timestamps are in seconds, so I still need to confirm that against the helper's body before settling on it. Comments that mention the old names, such as the notes in CouponHeaderWebXuzhi and OrderCouponInfoPopup, should use the new names too, or they will point at names that no longer exist.

The helpers are imported from androidx.core.graphics.drawable, so their declarations have to be renamed in the same change. Every importer has to switch at once, because any file left on an old name won't compile. Beyond the adapter, CouponHeaderWebXuzhi, OrderCouponInfoPopup and GiftCardDetailActivity use them, and probably other files as well. I'll search the project for each old name rather than trust a list. The compiler will catch missed call sites, but it won't catch stale comments. OrderCouponInfoPopup currently imports six of these names and will import five afterwards, so I need to confirm that nothing there still uses the one that goes away.

Since behaviour must not change, tests should pin down the per-state output of convert. For states 1 to 4, check the visibility of clOperate, vExpiredMask and ivInvalid, and check the exact time text, including the 有效期至 and 使用时间 prefixes and the date pattern. An unknown state should give an empty string. A small unit test of the formatter on a fixed timestamp and pattern would also catch an accidental swap of helper bodies during the rename.